The doc comments in the data-binding classes refer to methods by unclear short names such as e(), j() and l(). The methods themselves are named executeBindings(), hasPendingBindings() and invalidateAll(). Anyone reading the comments has to guess which method is meant. The comments should use the real method names so they read correctly.

In BackTitleListBinding, the class Javadoc says e() only clears the flags. The comment in invalidateAll() says bit 2 keeps j() reporting pending work until e() clears it. The methods in this class and its siblings are overrides of executeBindings(), hasPendingBindings() and invalidateAll(), so these short names match nothing a reader can find. I map e() to executeBindings() and j() to hasPendingBindings(). Elsewhere I also map l() to invalidateAll() and o() to onFieldChange(). I rewrite each comment with the real name and leave its meaning as it is.

This is a comment-only change, so nothing a test could observe changes. Renaming the methods the other way would break the overrides of the androidx ViewDataBinding methods, so the comments are what has to move. The same wording appears in AreaTabBinding, HpToolbarBinding, ProvideAgreeBinding and other binding classes, and I update them together. Other short names in comments, such as w(0, ...) in MainSideMenuBinding, may also need a look.